Task manager messages are turned back into objects by handing the incoming XML straight to XMLDecoder. That decoder builds whatever the document asks for: any class, any method, any property. A message that names a class outside the task manager's vocabulary, such as java.util.Date, is decoded instead of refused. Decoding should accept only what the task manager's own serializer writes. Anything else should be logged through the usual error path, with null returned like other malformed input, so callers never get objects that no task manager message could contain.

Today `deserialize(InputStream)` swaps the context class loader to the serializer's own loader when needed. It then builds an `XMLDecoder` on the raw stream, with `af.c` as the exception listener, and returns `readObject()`. An `ArrayIndexOutOfBoundsException` from an empty document is caught. Nothing looks at what the document describes. The loader swap only decides where classes are looked up, and JDK classes are always reachable, so it does not limit anything. The `XMLDecoder` API gives no hook to veto a class or a method call, so any limit has to be applied before the decoder sees the bytes.

My plan is to read the whole stream into a byte array first. I run a quick SAX pass over it, and only if that pass succeeds do I give the decoder a fresh `ByteArrayInputStream` over the same bytes. Buffering is fine for messages of this size, and it keeps the check and the decode working on the same input. The pass rejects anything outside an allow-list of what `XMLEncoder` produces for these messages. That covers the element names, the `method` values, and the `class` attribute values. I also refuse `property="class"` outright.

Inline `<class>` elements carry the class name as text rather than as an attribute, so I collect their character data and check it when the element closes. SAX may deliver that text in several `characters` calls, which is why I use a `StringBuilder`. Every start element resets it, so text from other elements is never counted.

For classes, I allow a fixed set of names plus anything under the serializer's own package, through `getPackageName()`. The fixed set covers `Integer`, `Long`, `Short`, `Boolean` and `String`, `ArrayList`, `HashMap`, and `java.awt.Rectangle`. It also has `java.lang.Enum`, which enums need for `valueOf`, `java.beans.XMLDecoder` for the root element, and `int` for primitive arrays. The method set is `add`, `put`, `get`, `set`, `getField` and `valueOf`. I should check these lists against what the encoder actually writes for every message type, because a missing entry would silently break a legitimate message.

DOCTYPE declarations are disabled on the parser factory, since no encoder output has one. A failure to read, a parser configuration problem, or a `SAXException` raised by the handler all go through `af.c` and return null. This matches how the method already treats bad input, and the existing listener keeps logging decoder errors as before. The class-loader handling and the `ArrayIndexOutOfBoundsException` catch stay as they are.

The `deserialize(String)` overload, and probably `deserializeResult` and `deserializeRequest`, pass through this method, so they get the check too. I still need to confirm that no other path calls `XMLDecoder` directly.

The test should feed `deserializeResult` a minimal document whose object is `java.util.Date`. It should assert that the result is null and that exactly one more log record appears, so the count goes from 2 to 3 next to the existing "not xml at all" and JSON cases. A round trip of real requests and results should keep passing. That shows the allow-lists do not reject the encoder's own output.